The tab-detail binding, like several other data-binding classes in the radio app, types its load-state observable as ObservableField<LoadState2>. The rest of the codebase is standardising on the single status enum LoadState in com.baidu.car.radio.common.business.status. This binding should take and compare against LoadState so that view models can hand it the same observable the other screens use, without casts or parallel enums. Loading, error and divider visibility must keep exactly their current behaviour. Only the state type changes.

Right now this binding imports LoadState2 and uses it everywhere the load state shows up. That covers the raw cast in onFieldChange for local field 2, the onStateChanged signature, setTabs, the setVariable cast for variable id 18, and the local state and tabsField variables in executeBindings. In executeBindings, when bit 4 or bit 8 is dirty (mask 12), it reads the tabs field, treats a null field as a null state, and then compares the state against LOADING and ERROR to choose the visibilities. The dependency is a type dependency and nothing more: the class never relies on anything that belongs only to LoadState2 beyond its constants.

The fix is to retarget every one of those references to LoadState. I'm doing this instead of adding an adapter or keeping both enums side by side because the sibling bindings, CategoryTabLayoutBinding, PlayListBinding and ItemNewsAlbumCardBindingImpl, are moving to LoadState at the same time. The abstract setTabs in CategoryTabsBinding overrides against a base signature, so that declaration probably has to change to ObservableField<LoadState> too, or @Override stops compiling. I still need to check the base class and every caller of setTabs or setVariable(18, …), because they must now pass LoadState observables. Callers of the siblings' setState and setLoadState need the same check.

I'll keep the local names isLoadState2Loading and isLoadState2Error as they are. Renaming them is cosmetic and would only spread the edit. The comparisons are plain enum identity, so LoadState must provide LOADING and ERROR. The siblings also use FINISH, which LoadState has to define as well, and I should confirm it does. The null branches, the dirty-bit masks, the registration slot 2 and the lock around mDirtyFlags all stay as they are, so the binding's invalidation semantics don't move. The unchecked double cast through the raw ObservableField is retained. It will still accept a field carrying the wrong enum at runtime, which is why every producer of these observables has to be migrated together.

A test should pin down the visibility mapping through the new type. Set a field holding LoadState.LOADING, then LoadState.ERROR, then null, then pass no field at all, and each time check that the error and divider visibilities match the current results. A second test should change the observable's value after binding and confirm that onStateChanged marks bit 4 and a rebind picks up the new state. Calling setVariable with id 18 should return true, and calling it with any other id should return false.